The chat and group screen tests keep repeating the same steps inline: opening a chat's details from the action bar, and answering yes to a confirmation prompt. They also cannot yet act at the app server as a second device of the same account, for example logging in there and making a change the phone must then pick up. Both are needed for the coming group tests (rename, add members). The shared test helpers should cover these steps, and should be easier to read than they are now, with their long fully qualified class names.

The shared helper class already covers logging in through the screens, picking from option lists, tapping links, answering requests for a result, handing back a finished activity's result, and finding message views. Many references to Android and Robolectric types in it are written out in full, such as `android.widget.ListView`, `org.robolectric.shadows.ShadowActivity` and `android.content.Intent`. That makes the lines long and hard to scan. Since I am about to add more helpers, I will first import those types (Dialog, ListView, ViewGroup, TextView, Spanned, ClickableSpan, MotionEvent, SystemClock, Intent, ComponentName, Bitmap, File, Files, ByteArrayOutputStream, ShadowActivity, UIMessage, MainActivity, plus a static import of `shadowOf`) and use the short names. None of this cleanup changes behaviour. I will also delete a stray blank line before `drop`.

The group test currently opens the details by clicking `imgbtn_chat_option` and then following the next started activity. The new group tests need that same step, so I will write it once as a generic helper that clicks the option button and returns `Screens.followNext(..., 5000)`, typed by the caller. Callers get a `PrivateChatDetailActivity` or a `GroupChatDetailActivity` without a cast. The type is unchecked, so a wrong target type only fails at the assignment, and that failure is acceptable in a test.

Confirmation prompts (leaving or dissolving a group, removing a member) are dialogs. I will wait up to 5000 ms until `Screens.dialogs()` is non-empty, then take the last dialog, which is probably the topmost, and click its `prompt_dialog_positive` view. If some other dialog is showing without that button, `findViewById` returns null and the click throws a NullPointerException. That is a loud failure rather than a silent pass, which is fine here. Option lists stay with the existing `choose`, which scans list items rather than buttons.

For changes made "from another device", the test has to call the stub app server directly over HTTP. I will add a private request builder. It opens a connection to 127.0.0.1 on `server.port()`, sets the method and a JSON content type, adds a Cookie header when one is given, and always writes the JSON body. Because output is always enabled, each call needs a body, so callers pass a string even when it is empty JSON. A GET may well be turned into a POST by HttpURLConnection in this case, so I should only use this for body-carrying methods. The login helper posts username and password to `/api/user/login`. It fails unless the status is 200, and returns the `Set-Cookie` header up to the first semicolon as the session. If the server ever sends no cookie, this throws a NullPointerException rather than a clear assertion. That is worth keeping in mind, but I am not guarding against it now.

The call helper reads the body and requires it to contain `"code":10000`, the app server's success code, failing with the method, path and body otherwise. A non-2xx response makes `getInputStream` throw, which also fails the test. Reading with `readAllBytes` assumes a Java 9 or newer test runtime. The existing upload helper already relies on the same networking classes.

Alongside this, the group test gets rewritten around these helpers (`openChat`, `openDetails`, `returnResult`), drops its debug printing and `ShadowLog` stream, and checks the server's group store. The tests should pin down three things. A name that is too short is refused with the app's own message. A rename and a fourth member show up both on screen and in the stored group. A change made through the session-based calls is reflected on the phone.